When a push notification opens the buy shop for an exam, the shop crashes or lists the wrong goods if no exam was ever picked on the 班级 tab. It should list the goods for the exam the push names, and tapping one should open that course's details.

BuyShopActivity resolves a categoryId earlier in its setup, probably from the "categoryId" extra. But the goods request to /fanli/getCommodityList ignores it. It reads App.getAppInstance().selectedCategory.getCategoryId() instead. When the shop is opened from a push and nobody has chosen an exam on the 班级 tab, selectedCategory is null and the request throws. When an exam was chosen, the shop can list that exam's goods rather than the one the push named. The fix is to send the categoryId that was already resolved. Falling back to selectedCategory when it is set would keep the wrong-exam case alive.

To pin this down, a new test in BuyCourseJobTest signs in and sets App.selectedCategory to null. It then starts BuyShopActivity with categoryId "1210" and waits for course items to appear in my_course_vp. Tapping the first item must start CommodityDetailsActivity. Separately, AccountTest's email-code step gets a short settle after the code is typed and before loginok_btn is tapped.